On a device with no app store installed, choosing "Go" in the rate-this-app dialog after a high rating crashes the app, because nothing can open the store link. Instead, "Go" should still just close the rating screen, so users without a store don't lose their session.

In RateAppActivity the positive button handler dismisses the dialog, builds an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName(), and calls startActivity directly, followed by finish(). If no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so finish() never runs and the app goes down. I could check resolveActivity first. But that needs package visibility set up on newer platforms, and it can still race with what is installed. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that matters. I log it with Log.w, using getLocalClassName() as the tag, and then fall through to finish() as before. I don't fall back to a web link, because the wanted outcome is only that the screen closes.

The test should turn on Robolectric's activity checking through checkActivities(true) on the application's shadow, so that an unresolvable intent throws just as it does on a device. It should then rate 5, click the positive button, idle the main looper, and assert that the activity is finishing.